Code that has had the CommonLogging advices woven into it calls CommonLogging methods by the names the AspectJ compiler gives them, but CommonLogging has no methods under those names. Those calls cannot resolve, so the woven classes fail to build or link. The woven calls should reach the existing logging advice and behave exactly as before.

CommonLogging already carries the advice bodies under readable names: beforeException, beforeEnterConstructorPrintArgs, beforeEnterMethodPrintArgs and afterReturningEnterMethodPrintArgs. The woven code does not call those names. It calls names of the form ajc$before$com_ibm_saf_server_external_CommonLogging$N$suffix and ajc$afterReturning$…, numbered in declaration order with a hash-like suffix. That suffix is opaque to me, and I must copy it exactly as the call sites use it. I could rename the advice methods to these forms, but then the readable names would go away for anyone who calls them directly. Instead I add four thin public forwarders that hand their arguments straight to the matching advice, so each advice keeps a single implementation.

The signatures must match the woven calls exactly. The exception forwarder takes the Exception first, and the after-returning forwarder takes the returned Object first. Both then take the JoinPoint.StaticPart and the JoinPoint, in the same order the advice expects. The numbers 1, 3, 5 and 7 and the suffixes must match the call sites character for character. I still need to check that the call sites use these names and this order. A test should load a woven class, run a constructor, a method and a throwing path, and check that each forwarder reaches its advice without a linkage error.